Merging PDFs leaks resources. When a merge fails partway, for example on an unreadable input, the output file stream and the document stay open. Every input reader also stays open after its pages are copied. This can keep file handles held and leave output files locked or half-written. Merges should release everything they open, whether they succeed or fail.

Right now doInBackground creates the Document inside the try. It passes a new FileOutputStream straight into the PdfCopy constructor, so nothing keeps a reference to the stream. Closing happens only on the success path, near the end of the try. If anything throws in between, the catch sets success to false and prints the stack trace, but the document and the stream are never closed. Each PdfReader opened for an input also seems to be left open once its pages are added. So one failed merge, or a merge of many inputs, holds file handles.

I'll move the Document and a FileOutputStream variable, initialised to null, outside the try so a finally block can reach them. In the finally I close the document only if isOpen() reports it open, and the stream only if it is not null. Each close gets its own swallowed exception so it can't hide the original failure. This matters because the exception can happen before document.open() or before the stream exists. After each input's pages are copied, I call copy.freeReader(reader) and then reader.close(). Tests should check that a corrupt input gives success false and leaves the output file closed, and that normal merges still succeed.